The binding class that the mapper creates for the content_add_view_topic_bottom_sheet layout is named SessionEditBinding. That name does not match the layout it inflates, so readers of the mapper cannot see which layout it belongs to. The class name should match the layout, as other bindings do.

In AppDataBinderMapper, the LAYOUT_CONTENTADDVIEWTOPICBOTTOMSHEET case checks for the tag "layout/content_add_view_topic_bottom_sheet_0" and then builds a SessionEditBinding. The class comment says it binds the session edit layout, but the mapper only ever uses it for this bottom sheet, so the name is wrong. The fix is to rename the class, along with its public and private constructors, to ContentAddViewTopicBottomSheetBinding. That follows the naming pattern of the other bindings here. It still extends LeaveRequestFormBinding and keeps its 31 mapped bindings and three local fields, so behaviour stays the same.

In this file, the import and the constructor call in that case must change. The thrown IllegalArgumentException message stays as it is. I also need to search the rest of the project for references to SessionEditBinding, since any leftover reference will stop compiling. A test should inflate a view tagged content_add_view_topic_bottom_sheet_0 through the mapper and assert that the result is a ContentAddViewTopicBottomSheetBinding.